Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ScrollView)`, `(AdView)`, `(RecyclerView)` and `(RelativeLayout)`. The settings spinner handler also casts its `AdapterView` to `Spinner` and makes a `getItemAtPosition` call whose result it throws away. These produce IDE and lint warnings and clutter the code. Clean them up with no change in behaviour.

With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes casts like `(Toolbar)findViewById(R.id.toolbar)` redundant, which is why the IDE flags them. I am dropping them in SettingActivity, DisplayActivity, IndexActivity, SeriesActivity and MainActivity. In `onItemSelected` the handler casts `parent` to `Spinner` only so it can call `getId()`. `AdapterView` already inherits `getId()` from `View`, so I can compare `parent.getId()` against `R.id.spinnerFontSize`, `R.id.spinnerReadMode` and `R.id.spinnerFontFormat` directly. That removes the cast and the local variable. The read-mode branch starts with a bare `parent.getItemAtPosition(position)` whose value is never used, so it can go.

I considered keeping the `Spinner` variable for readability. I decided against it because nothing Spinner-specific is used, and the cast could only fail if this listener were ever attached to a non-Spinner adapter view. Calling `getId()` on `parent` works for any adapter view. The `SetSpData` calls and the per-mode branches stay the same. The only requirement is that each variable's declared type still matches the view in the layout; a mismatch would still throw `ClassCastException` at runtime. A quick manual check should cover it: open Settings, change each spinner and confirm the stored indices, then page through the display screen to check the toolbar and scroll behaviour.